Starting a download through the download helper freezes the app. After the permission is granted, the helper keeps checking the download's status on the same thread that delivered the permission callback, so that thread is stuck until the download finishes. If the download is cancelled and its entry disappears from the system download manager, the checking never stops. I want the permission callback to return right away. The listener should still hear success or failure, on the main thread. A cancelled download should end with a failure result. While a download runs, isDownloading() must report it correctly.

Right now, once the permission is granted and the request is enqueued, the callback sets DOWNLOADING_FILE to the url. It then loops, querying DownloadManager with a filter over paused, pending, running, successful and failed. It breaks only on STATUS_SUCCESSFUL or STATUS_FAILED. Each branch clears DOWNLOADING_FILE and calls listener.download with true or false. The loop never sleeps and runs on the permission callback's thread, which is probably the main thread, so the UI hangs for the whole download. If the query returns no row, the code simply queries again. A user cancel removes the row, so after a cancel the loop spins forever and DOWNLOADING_FILE is never cleared.

I'll move the polling loop onto its own thread so the callback returns immediately. I considered running it on one of the AppExecutors executors. But this loop can run for as long as the download does, and diskIO is probably shared with other disk work that would then starve, so a dedicated thread is the better fit. The status branches stay as they are. I'm adding a third way out: when moveToFirst finds no row, the loop treats it as a cancel, clears DOWNLOADING_FILE and reports false. Right after enqueue the row should already exist, so this branch should only fire once the row is really gone, though that is worth confirming.

Because the listener used to run on the callback's thread, callers probably expect the main thread. So each result is posted through AppExecutors.getInstance().mainThread(). DOWNLOADING_FILE is now written from the worker thread and read by isDownloading() elsewhere, so it becomes volatile. It is still cleared before the result is posted, which keeps the documented promise that isDownloading() is already false inside the callback. This file needs the AppExecutors import. The comments have to describe the new threading and the cancel exit.

A test should pin down several things. The permission callback returns before the download completes. The listener gets true on success and false on failure, in both cases on the main thread. Removing the download's row ends polling with false instead of hanging. isDownloading() reports the url while polling and is already false when the listener runs.